Report row models expose their table cells through a mix of interfaces: TableRow, ReportItem, TableRowItem and TableRowSource. The table code should accept every model that supplies cells through one shared contract, so that each new report doesn't need its own adapter or casts.

EngineTempretureSummaryModel is a Serializable vehicle row whose eight cells from getTableRowData match the eight headers from Companion.getTitleItems. It implements TableRow. Sibling models implement different interfaces. The fuel and master temperature items use ReportItem, ReminderStatusItem uses TableRowItem, and the debit items use TableRowSource. They all appear to supply rows the same way, so the split is probably naming drift rather than a real difference. I am moving every one of them onto a single TableRowData interface. I could instead keep TableRow and point the others at it, but that name is easy to confuse with the ReportRow model imported next to it.

For this class the work is an import swap and a change to the implements clause. The methods stay as they are, but I still need to check that their signatures match what TableRowData declares. The DebitDetailItem doc comment still mentions TableRowSource and needs updating. Any remaining consumers of the old interfaces also need a look before those interfaces are deleted. A test should check that this model is accepted as TableRowData and that it still produces eight cells, one for each of the eight headers.